Text layout for shapes no longer builds. Several helper types used by the paragraph layout code have had members renamed: the text source's length accessor, the measurer's unit conversion, and the field on the angle-style property value. The paragraph layout class still uses the old names. It should compile against the current APIs. Its behaviour must not change: line spacing, space before and after paragraphs, bullet indent and the paragraph range should come out exactly as they do today. Until this is fixed, shape text cannot be laid out or drawn at all.

Right now `ParagraphLayout.layout` passes `textSource.getLength() - 1` to `layoutParagraphs` as the last paragraph index. The line-spacing, space-before and space-after calculations all convert non-fractional amounts with `line.measurer.toPoints(...)`. When a paragraph has a non-singleton bullet, the bullet indent is read from `angleValue.value` on the property 203 `AngleValue`. All three of these are names the surrounding classes have moved away from. The source now exposes `length()`, the measurer exposes `toPixels`, and `AngleValue` carries its number in `angle`. The sibling code in `Style` and `SpanPropertiesGetter` already uses these. So this class is the one still holding the old spellings, and it is what breaks the build.

The fix is a straight rename at each call site. The logic around them stays the same. The unit check for property 212, 213 and 214 still picks the hundred-thousandths factor when the unit is 1. The space-before and space-after amounts still add to `totalHeight` in the same way, and the extra space before a paragraph still shifts `fontAscent`. I considered adding small adapters with the old names so this file stays untouched, but that would keep two vocabularies alive. The other callers have already been moved to the new names, so matching them is cleaner.

What I need to check before trusting the rename is that the meanings are really the same. `toPixels` has to do the same conversion `toPoints` did and not use a different scale; otherwise spacing would quietly change size. `length()` has to count the same thing `getLength()` did, because the `- 1` turns it into a last index, and an off-by-one there would drop or add a paragraph. `Style` now also calls `textSource.length() - 1` where it used `size() - 1` before. That is one more reason to confirm the three agree. `angle` should be the same integer `value` held. The null check that falls back to 0 stays as it is.

Other files in the module probably reference the same old names too, and the compiler will list them. `Style` and `SpanPropertiesGetter` are already done. Anything still calling `toPoints`, `getLength()` or `.value` on an angle value needs the same treatment. The comment in `layout` about the range from 0 to the last index still describes the behaviour correctly.

A test should lay out a shape with several paragraphs and check that the result is identical to before. It should cover line spacing in unit 1 (for example 150000 giving 1.5) and an absolute unit. It should check space before on the first line and space after on the last line. It should include a bulleted paragraph with and without property 203, so the indent comes out as the stored angle or 0. It should also confirm that the last paragraph is included in the range.